The spotlight positioning code is hard to follow. The parent view's window location sits in an array called `drawablesCoordinates`, though it holds no drawable coordinates. The content height is read twice into two variables, one with a "2" suffix. `spotlightView` is set from `holder.spotlight` more than once. The horizontal span values also carry unclear numbered names. Please tidy this runner so each value has one clear name and is computed once, without changing where the spotlight text lands or how the visible area is clipped. This matches the type and naming cleanup going on in the neighbouring spotlight classes.

Right now the runner reads the visible display frame and then asks the parent view for its location in the window. It stores that location in an int array named `drawablesCoordinates`, which misleads anyone reading it. That location is the parent's window position, and it is used to clip `visibleRect.top` and `visibleRect.bottom` when `clipTop` or `clipBottom` is set. I'll rename it `parentLocation`. Only the name changes, so the clipping arithmetic stays exactly as it is.

Further down, `spotlightView` is assigned from `holder.spotlight` just after `requestFocus`. It is assigned again before the final radius step. Before dropping both, I need to confirm that `spotlightView` already refers to `holder.spotlight` by that point and that nothing in between points it at something else. The method plainly works against `holder.spotlight` throughout, so the repeats look like leftovers. If it turns out not to be set earlier, I'll keep a single assignment at the top rather than none.

The else branch that computes the text position calls `spotlightView.contentHeight()` a second time into `contentHeight2`. It uses that value for `placeAbove` and for y when placing above. The obvious fix is to reuse the `contentHeight` local from the top. This is the one spot where the cleanup could change behaviour. If anything between the two reads changes the title or description views, or triggers a measure, the second call could return a different number. I still need to look at what runs between them, including how `contentWidth` is built from `titleView`. Only if the height cannot move do I fold the two reads together. `textLeft2` and `textRight2` are not the text bounds. They are the combined span of the text and the target widened by `marginOffset`, so `spanLeft` and `spanRight` describe them better. x stays their midpoint.

The other spotlight classes are getting the same treatment: typed maps and queues, and dropped casts to `AndroidViewComponent` in the listeners. So this file fits a broader pass rather than standing alone. Nothing outside this method reads these locals, so no callers need to change.

A test should hold the results fixed rather than the names. For a target with free space above, `textPosition` should come out at `bounds.centerY() - gap - padding - contentHeight + offset`. For a target near the top it should come out at `bounds.centerY() + gap + padding + offset`, with x at the midpoint of the span in both cases. With `clipTop` and `clipBottom` on, the visible top should equal the parent's window y, and the visible bottom should equal that y plus the parent height. Comparing those values before and after the cleanup is the check I care about.